Several helper types in the app still have opaque short names. Among them is the wrapper around the Compose activity-result launcher, which is called `q42`, and its launch method is called `a`. Screens like the profile form carry fields of that type for the location-permission launcher, so readers cannot tell what the field is. We want that wrapper and its uses to have a descriptive name, so the permission flow reads clearly. Behaviour should not change.

`ProfileFormScreen` holds `locationPermissionLauncher` as a `q42`. It takes one in its constructor, and inside its composable body it reads the launcher into a local. That local goes into `composer.changedInstance` to decide whether the remembered address-locate action is stale. `q42` itself only wraps a `ManagedActivityResultLauncher`. It has a method `a(input, options)` that calls `launch`, and a static `remember` that calls `rememberLauncherForActivityResult`. Nothing about its behaviour is wrong. The problem is that the name hides what it is. I'm renaming the class to `ActivityLauncher` and its `a` method to `launch`.

Every reference has to change together, because it is a plain type rename. That covers the field, the constructor parameter and the local here. It also covers `LocationAction`'s field and constructor, the `new q42(launcher)` in `BackHandler`, and the return type of `fk0.R`. The `permissionLauncher` local in `SetupScreenHelpers` needs it too. Any caller of `a(...)` probably needs updating to `launch(...)`, and I still need to look for those. In the same pass I'm also renaming `xg2.n`/`p` to `SaveableStates.remember`/`rememberWithSaver`, and a couple of other helpers, so call sites read consistently. The `changedInstance` check keys on the wrapper instance, and that stays the same. A build plus the existing permission-flow behaviour is the real check. A test could confirm that calling `launch` on the wrapper forwards the input and options to the underlying launcher.